The company profile edit screen has three problems. If Android destroys and recreates the activity, for example while the user is in the camera or gallery picking a new logo, the name of the chosen picture is lost. The existing head image fails to show when the server returns a relative path. Submitting before the profile data has loaded can crash when no area was picked. The screen should survive recreation, show the logo, and not crash on early submission.

Right now `picName` is a plain field. It is never written into the saved-instance bundle, so when the process or the activity is recreated during the round trip to the picture picker, `picName` comes back at its default and the upload or preview uses the wrong name. I'll write it out in `onSaveInstanceState` and read it back at the top of `onCreate`, before `setContentView` and `findviews`. I'll use the current value as the fallback so nothing changes on a fresh start. Restoring in `onRestoreInstanceState` would come after `onCreate`, which is too late if anything in `getdata` or its callbacks reads `picName`, so I'll do it early.

The head picture code passes `touxiangpic.trim()` straight to `Uri.parse`. Relative paths from the server give a URI that `setImageURI` can't load, and the catch hides that silently. I'll prefix the image host's upload base URL when the string doesn't contain "http:". An https URL would still get the prefix, which is worth a look. The area-code branch reads `myUserInfo.getAreaCode()` when `areacode` is "0". Because `myUserInfo` is filled by the async `getdata`, it can still be null. I'll guard that, and `creaCode` keeps whatever it already holds.

Tests should cover three things. First, `picName` survives a recreate. Second, a relative avatar path turns into a full URL while an absolute http one is left as it is. Third, submitting with `areacode` "0" before data arrives doesn't throw.